The launcher service in the task-killer widget is hard to read and maintain. The screen-off receiver field is misspelled ("Recever"). The reflection code that brings a task to the front uses cryptic names like amn, an, am, sp, po, kr and amp, and builds empty and boxed argument arrays by hand. The disable-autokill branch also builds an IntentFilter it never uses. I want this code cleaned up so it reads clearly, with no change in behaviour: launching, moving a task to front, and enabling or disabling auto-kill must work exactly as before.

Right now, when number is true, the service gets android.app.ActivityManagerNative by reflection. It looks up getDefault by passing an empty Class array and calls it with an empty Object array. It then looks up moveTaskToFront on android.app.ActivityManagerProxy with a one-element Class array of int.class and calls it with new Integer(id). The names amn, an, am, amp and kr say nothing about what they hold. The field mScreenOffRecever is misspelled, and the typo repeats everywhere the receiver is registered or unregistered. In the disable-autokill branch an IntentFilter for ACTION_SCREEN_OFF is created and then thrown away, because unregisterReceiver takes only the receiver.

Since getMethod and invoke take varargs, I can call getMethod("getDefault") and invoke(null) with no arrays at all. For moveTaskToFront I can pass int.class and id directly. Autoboxing gives the same Integer argument that new Integer(id) gave, and reflection unboxes it to the int parameter as before. That takes out four throwaway variables and the deprecated Integer constructor. I'll rename the locals to activityManagerNative, getDefault, activityManager, activityManagerProxy and moveTaskToFront so the reflective calls read like the API they reach. I'm keeping the existing try block and the same class and method strings, because the behaviour on any given platform version should not change.

Renaming the field to mScreenOffReceiver is a private, file-local change. I need to update every use: the null check, the unregister and re-register in the enable path, and the check and unregister in the disable path. Dropping the unused IntentFilter in the disable path is safe, since nothing reads it. The null check before unregistering stays. The field is not cleared after unregistering, and that is how the code already behaves; I'm not touching it in this cleanup.

There's little to add to tests here. A check worth having is that a show intent with a numeric id still ends up calling moveTaskToFront with that id. Another is that enabling auto-kill twice and then disabling it still registers and unregisters the receiver without an exception.